The array view renderer, and the base view next to it, lean on bare numbers whose meaning lives only in nearby comments: a per-batch slot limit of 32, a face-type value of 1 meaning "render the back face", float offsets of 0, 3 and 7 into the interleaved vertex layout, and 4 vertices per item. Nothing ties these numbers to the places that define the vertex layout or batch size, so a change there can silently break drawing. Please give these values shared, meaningful names, with rendering behaviour left exactly as it is today.

Right now the renderer sizes three per-slot arrays with literal counts: mMATRIX_M_ARRAY holds 16 * 32 floats, and mALPHA_ARRAY and mIsPureColor hold 32 each. When setting up the draw it flips glFrontFace to GL_CW if mRenderFaceType == 1, and afterwards it restores GL_CCW under the same check. The vertex attribute pointers take the interleaved buffer at float positions 0, 3 and 7 for position, color and texture coordinates. When an item is queued, mSampleIndexBuffer.fill gets mTopCommandIndex * 4 as the slot's first vertex, even though ITEM_VIEW_POINT_LENGTH is already 4 and is passed as the next argument.

The trouble is that each of these numbers is a copy of a fact owned somewhere else. The 32 has to match however many slots the index buffer and, probably, the shader's uniform arrays can hold. The 0/3/7 offsets must match how the vertex data is packed on the array view side. The 1 in the face-type check is an enum value with no name. BaseView repeats the same `== 1` check around its own draw. If any of these owners changes, nothing here fails to compile; drawing just goes wrong.

I'll name the slot limit once and size all three arrays from it, so the 16-floats-per-matrix relation stays visible and the alpha and pure-color arrays can't drift from the matrix array. The face-type check in both this renderer and BaseView will compare against a named back-face value, which keeps the CW set and CCW restore paired under the same condition. The attribute offsets should come from the array view, since that's where the layout lives. A local copy here would just move the magic numbers. For the index fill I'll reuse ITEM_VIEW_POINT_LENGTH for the slot stride, so the start vertex and the vertex count come from one constant.

I'm choosing names over deriving values at runtime, for example reading the stride off mVertexBuffer.getByteStride() and splitting it. The stride alone can't say where color ends and UV begins, so explicit offsets are still needed. Where those shared constants are declared, and their exact values, still needs a look. They must equal 32, 1, 0, 3 and 7, or this turns into a behaviour change rather than a cleanup. The existing comments about "0, 3 and 7 floats", "slot * 4" and "mRenderFaceType 1" should still read correctly against the new names.

There are edge cases. Any other code that indexes these arrays by mTopCommandIndex, or caps the batch, probably still uses its own 32 and should use the same limit. Other subclasses of UIView that test the face type against a literal should be brought in line, and so should any code that writes these offsets into the vertex buffer. Otherwise the readers and writers of the layout disagree only in name. The texture-coordinate attribute is still enabled after its pointer is set, unlike the other two. That ordering stays as it is.

A test should pin the constants to their current values: slot limit 32, back-face value 1, offsets 0, 3 and 7, and four points per item. It should also check that the three per-slot arrays have lengths 16 × limit, limit and limit. A rendering check with back-face mode on should confirm that front-face winding is CW during the draw and back to CCW afterwards. For a queued item at slot n, the index buffer should start at vertex 4n.